Several data binding classes decide which variable is being set by comparing against hard-coded numeric IDs such as 120 and 121. Those numbers drift whenever the generated variable ID table changes, so values silently stop being applied. Matching should follow the real binding variable IDs.

Today `setVariable` in this binding checks `variableId` against the literals 120 and 121. It routes them to `setClickListener` and `setLocale`, and returns false for anything else. Those numbers are positions in the generated BR table. Whenever a variable is added or renamed anywhere in the project, the positions can shift. A caller passing `BR.listener` then gets false back and the listener is never set, with no error. The other bindings have the same fragility with 39, 96, 114, 176, 194 and so on. I am switching all of them together rather than renumbering the literals, because renumbering would just break again on the next change. Comparing against the `BR` fields keeps each check tied to the variable name.

The comment about 120 and 121 having to match the IDs passed to `notifyPropertyChanged` still needs a look. The setters probably use literals too, so they may need the same treatment. The unchecked casts stay as they are. A test should call `setVariable` with `BR.listener` and with `BR.locale` and assert it returns true and applies the value. It should also assert that an unrelated ID returns false.